Resumable downloads are built on cryptic, unreadable base types (`dfy`, `dkt`, methods `a`, `b`), so nobody can tell which HTTP library they rely on or what the calls do. The class should use the real async HTTP library types and method names, with its resume behaviour unchanged.

Today `ResumableDownload` extends `dfy` and takes a `dkt` request. It reads a field `a` that behaves like the target file (`exists`, `canWrite`, `length`) and calls `request.b("Range", ...)`, which is plainly a header setter. Those names hide what they are, and the same problem runs through the project: the retry handler implements `dka`, and the download controller holds `dcr` tasks and `cxq` playlist entries. So I am moving this class onto the loopj file response handler and the msebera `HttpUriRequest`, and the other files get the same treatment. Since the parent class needs the target file, I also add a constructor taking a `File` and passing it to `super`. I still need to check that the parent actually exposes a `file` field that subclasses can reach.

The logic stays exactly as it is. `resumeOffset` takes the file length only when the file exists and is writable, and `resumed` plus the open-ended `bytes=N-` header apply only when the offset is above zero. An empty or missing file sends no Range header. A test should pin both cases: a 1024-byte writable file gives `Range: bytes=1024-`, and a missing file gives no header. Every subclass and caller must now pass a `File` to the constructor.